When the order-detail response is not valid JSON, the detail screen just sits there: the parse failure is printed to the log and the view never hears about it. The screen should show an error instead, so users are not left waiting on a page that will never fill.

In IOrderDetailImpl, the success callback builds a JSONObject from result.toString() and then has Gson map it to an OrderResult, which goes to view.initData. If the text is not a JSON object, the JSONObject constructor throws a JSONException. The catch block only calls printStackTrace, so the view gets no callback at all. The existing comment says this outright. That silence is the bug: the UI is probably left in a loading state.

The fix is to call view.error with the exception message inside that catch, keeping the stack trace print for logs. The comment also needs to change to describe the new behavior. view.error already exists on the view interface, so the presenter contract stays the same. One gap remains: Gson can throw its own unchecked exceptions, and those still escape this catch. A test should feed a non-JSON string into success and check that view.error is called and view.initData is not.